Several local variables and fields in the SD card APK scan and the install/uninstall screens have names that say nothing or mislead, such as `arrayOfString`, or `pendingCount` and `uninstallCounts` for what look like identifiers. Rename them so readers can tell what each holds. Behaviour must stay the same.

In the SD card activity, the array of scan roots for `ScanApkTask` is built from `StoragePaths.rootPath`, plus `AppShareApplication.secondSdcardPath` when `hasSecondSdcard` is set. The comment above it already calls these scan roots, but the variable is named `arrayOfString`, which only describes its type. Renaming it to `scanRoots` makes the constructor call read naturally. It is a local used only in that call, so nothing else depends on it.

The same cleanup applies to the install and uninstall activities. There, the counter and the map from path to integer read more like per-item ids than counts, so `installId`/`installIds` and `uninstallId`/`uninstallIds` fit better. Their uses further down those classes still need a look, and every reference has to be renamed along with them. There is no logic change. A compile plus a quick scan with and without a second SD card is enough to confirm nothing shifted.